When the system recreates a DalteTraFragment, for example after process death or a configuration change, it loses the URL of the tab it belongs to. It then loads articles from whatever URL was set last, or from the default hidden tag URL. Each fragment should keep its own tab's URL across recreation so it shows the right articles.

Right now newInstance writes tab.url into the companion's static tagUrl and returns a bare DalteTraFragment with no arguments. The view model probably reads tagUrl when it loads articles. That causes two problems. Every instance shares the URL from the most recent newInstance call. And when Android recreates the fragment through its no-arg constructor, newInstance never runs, so tagUrl holds the default or a stale value. Fragment arguments are the mechanism Android saves and restores, so I'll put the URL into a bundle under "url" alongside the static assignment. In onInit I'll copy it back into tagUrl.

Fully replacing the static field with an argument read inside the view model would be cleaner, but that touches the view model. For now I'm keeping tagUrl and only restoring it. onInit has to run before the view model loads, which I believe BaseFragment guarantees, but I should confirm. If the arguments are missing, tagUrl is left unchanged. Several live instances still overwrite each other. A test should recreate the fragment and check that the restored URL is the tab's.